Tapping a radio item in the children recommendation list can fail to open the radio player page, or open it without a proper activity context behind it. Tapping an item should reliably open that radio's player from the screen the user is on.

Right now the click listener on each item in ChildrenRecommendAdapter calls openRadio with just the radioId. openRadio builds an ARouter postcard for ChildrenRadioPlayerActivity.PATH and runs it through JumpInterceptor_PT_Children_Radio. On continue it calls postcard.navigation() with no arguments. That means ARouter falls back to whatever context it holds globally, probably the application context. Starting an activity from a non-activity context needs a new-task flag, or it may misbehave on some devices. It also loses the link to the calling screen for transitions and the back stack.

The clicked view already carries the right context, so I take it from the click listener's view and pass it into openRadio, then hand it to postcard.navigation(context). I prefer this over storing a context on the adapter, which could outlive or mismatch the host. The interrupt path doesn't navigate, so it doesn't need the context. A test should check that tapping an item inside the experiment opens the player for that radioId from the host activity.